The screen tests reach into each activity's and fragment's data binding, and every access needs a cast to the concrete binding class. Examples are the login form, the certificate-request delete form and the history list's recycler view. The casts are noise, and one of them even names a generated implementation class. They also let a wrong binding type compile and fail only at run time. Tests should be able to call getBinding() on a screen and get its own binding type directly, with no casts and no imports that exist only for the casts.

Today getBinding() on screens like LoginActivity, CertificateRequestHistoryActivity and CertificateRequestDeleteActivity probably returns a general binding type. So these tests cast to ActivityLoginBinding, ListScreenBinding or ActivityCertificateRequestDeleteBinding before touching views such as etLogin, recyclerView or submitButton. RecommendationsTest goes further and casts to FragmentRecommendationsRecommendationsBindingImpl. That is a generated class, which the test should never have to name. The same pattern repeats in SignedIn, Tour and RequestHistoryTest, so the cause is shared. It most likely lives in the base activity and fragment classes, not in any one test.

The fix I want is to make the base classes generic over their binding type, so each screen declares its binding once and getBinding() returns it. The other option is a typed accessor per screen, but that multiplies methods and leaves the base API untyped. Once getBinding() is typed, these tests drop the casts. ListScreenBinding's import then becomes unused here and in RequestHistoryTest, so it goes. Other call sites still need a look. Places like the RecommendationsFragment access through ScreenTabsBindingBase may keep their cast if that screen's declared type is still general. Each screen's declared type also has to match what it actually inflates, or it breaks at run time.

There is no new behaviour to test. The existing Robolectric tests, run unchanged apart from the casts, are what pin the change down. They still set the login fields, read the first history card's certificate number, and fill and submit the delete form. If they compile without casts and pass, the typing is right.